Several members of the main viewer activity are named for something other than what they do, and every caller inherits the confusion. A call that starts a row's loading animation reads as cancelling an image load. One that drops a cached image reads as updating the cache. The channel id picked in the channel-select dialog sits under a "logo" name. Reading the dialog code means checking each body to learn what a call really does. The names should say what each call or field does, with no change in app behaviour, so that the dialog and adapter code can be read as written.

The dialog helper leans heavily on the activity. Before the big image or player opens, it calls cancelImageLoad on the row's animation view. When the load succeeds, fails or the dialog is dismissed, it calls cancelImageLoadAlt. On dismiss it calls updateCache(url). The reply dialog's dismiss calls checkCommentCache. The comments dialog's teardown calls clearPendingLists. The play-order menu calls handleClearAll(callCode) before handlePlayCommand. Another menu calls showBubbleAt when its adjusted position is 0. The channel picker stores its choice in ViewImage.logoId. The channel icon it passes around is channelIcon2, although it is the only icon field this code touches.

Read against what they do, these names mislead. The adapter's own wrappers show it most plainly: startAnimation forwards to cancelImageLoad and stopAnimation forwards to cancelImageLoadAlt. So the pair really starts and stops the loading animation. "Cancel" also suggests a load is being aborted, which is exactly wrong. The same pattern runs through the rest: handleClearAll receives "ClearAll" from some callers and a mode code from others, so it sets the play mode. logoId is the channel the user picked.

I want to rename at the source rather than add well-named wrappers in this file. Wrappers would leave two names for one behaviour, and the adapter and ChannelInfoPanel would keep the old ones. The activity's fields and methods are public and called from several classes, so renaming each declaration and every call site together is the only way the new names actually replace the old. The new names are startLoadingAnimation and stopLoadingAnimation, removeCachedImage, clearReplies, clearComments, setPlayMode, showChannelPicker, pickedChannelId and channelIcon. The same sweep covers related members the dialog code doesn't touch: pendingFlag becomes accountPickerOpen, trailerUrl becomes trailerVideoId, and startChannelTaskI becomes startUpdateInFromLinkTask.

This must stay a pure rename. The bodies don't change, the arguments stay identical, and the order of calls in each listener is kept. That order matters in the reply dialog's dismiss: it clears the dialog-open flag, then clears replies, then resets replyList. It matters in the play-order menu too, where the mode is set before the play command. I keep the status message text "ChannelSelectDialog - ViewImage.LOGO_ID" as it is and only swap the field it prints, so existing log searches still match. I also need to check whether anything reaches these members by string, such as reflection, preference keys built from field names, or proguard rules. A compile-time rename would not catch those. Static fields stored in preferences are probably keyed by separate constants, but I'll confirm.

Beyond this file, the adapter's startAnimation and stopAnimation need the new method names, and so does its call into the live task. ChannelInfoPanel uses the icon field, the account-picker flag, the play-mode setter, the link task and the trailer id. Any other class calling into the activity has to follow, or the build breaks. That build failure is the useful check: a missed caller can't silently keep old behaviour.

For tests, I'd pin behaviour rather than names. Opening the big image should show the row's loading animation, and success, error or dismiss should hide it. Dismissing should drop the cached entry for that url. Picking a channel should set pickedChannelId to the chosen row's id, counting from position minus one past the header. Choosing a play-order entry that differs from the current state should change mode before playing, and choosing the current one should do nothing.